When the live management centre is recreated, for example on rotation, its live-list tabs break. The system cannot rebuild them, so after the rotation the "to go live" tab no longer lists the user's upcoming appointments. The tabs should survive recreation and show the same list again.

Right now LiveManageFragment has only a constructor that takes a Context and liveState and keeps both in fields. The existing comment already says the system cannot recreate it on its own. After a configuration change the fragment manager needs a no-argument constructor to restore the fragment, and even with one, liveState would be lost because it lives only in a field. So I add an empty constructor and have the two-argument one also put liveState into the arguments Bundle. In onCreateView I read mContext back from getContext() and liveState from getArguments(), using the field value as the default. I keep the existing constructor so current callers still compile.

Restoring the fragment is not enough on its own. The activity builds new tab fragments in onCreate, so it has to reuse the restored ones, found under the pager's switcher tags, rather than build fresh copies. A Robolectric test should recreate MyLiveManagerActivity and check that the appointment tab lists the one appointment again.